When the soft keyboard comes up in the quick navigation dialog, the dialog is not resized to make room for it, so parts of the dialog can end up hidden behind the keyboard. The dialog should shrink to fit above the keyboard. The keyboard should still stay hidden when the dialog first opens.

In QuickNavigationDialog the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_ADJUST_RESIZE, then to SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole value, so the second call wipes out the resize adjustment and only the hidden-state behaviour is left. That is why the dialog is not resized when the keyboard appears. The mode combines two independent fields, an adjust part and a state part, so the fix is to OR them together in one call. I could drop the first call, but I'll leave it: the combined call overrides it anyway.

Separately, SystemUiHiderBase now clears FLAG_FULLSCREEN instead of setting it when showing the UI. That probably matters because resize adjustment tends not to work in fullscreen windows. A manual check should open the dialog and confirm that no keyboard shows at first. Then I'll focus an input, probably one of the NumberPicker fields, and confirm that the dialog resizes so the pickers stay visible.